When an info file is parsed, the product name and system version come out wrong if the file is shorter than the read buffer or its last line has no trailing newline. Both values should be read exactly as written in the file.

Today the parser reads up to MAX_INFO_FILE_LEN chars into inBytes, ignores the count that read returns, and builds str from the whole array. Every slot the file did not fill stays '\u0000', so the string ends in a run of NULs. The lookups for "dcrSysProductName.0 => " and "dcrSysVersion.0 => " probably cut each value at the next line break. So a value on a last line with no newline either runs into the NULs or is not found at all.

I will keep the count from read and build the string from only that many chars. For an empty file read returns -1, so I clamp it with Math.max(len, 0). I will also append "\n" so the last line ends like the others, which is simpler than adding an end-of-string case to each lookup. Calling trim on the result would strip the NULs but still leave the last line without a terminator. One read may in principle return fewer chars than the file holds, which needs a look. Tests should cover a file whose last line has no newline, and an empty file.